The rate-the-app plug mapper crashes when the master feed has no rateNpsInfo, because it force-unwraps that field to read the in-app review interval. Building the rate item should still succeed when the feed omits it, with a sensible fallback interval, so the screen keeps working.

Today RatePlugConfigMapper builds a RateTheAppItem and reads inAppReviewShowIntervalInDays through taltaTecData.info.rateNpsInfo!!. The comment there claims the interval is only read when the plug is on and the feed then carries rateNpsInfo. But the mapper never checks that before the read, so a feed without rateNpsInfo throws a NullPointerException. The optional texts are already handled by falling back to empty strings with ?: "", so the interval should get the same treatment.

I'll use a safe call with an elvis fallback of 0. I won't add an early return null when rateNpsInfo is missing, because that would drop the whole plug and lose the texts and the isInAppReviewEnabled switch that are still usable. Whether 0 means "no wait" or "never" depends on whoever reads the interval, so that code still needs a look. I'll also update the comment to state the fallback. A test should feed data with rateNpsInfo null and assert the mapper returns an item with an interval of 0. A second test should check that a present value passes through unchanged.